AlertActivity's start helpers fail when the caller isn't an Activity. An alert raised from the application object or a background service crashes with Android's error about starting an activity outside an activity context. The alert should still appear whatever context starts it, because some errors are reported from code that has no activity at hand.

Both static start methods on AlertActivity build an intent with only FLAG_ACTIVITY_SINGLE_TOP and call context.startActivity. One passes a message string and the other a message resource id. When the context is an Activity this works, and SINGLE_TOP routes a repeat start to onNewIntent in the same instance. When the context is the Application or a Service, Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set. I could require callers to pass an Activity, but some callers probably have none. Adding NEW_TASK every time would change which task an alert opens in even when an activity starts it.

So I add NEW_TASK only when the context is not an Activity. The instanceof check needs the android.app.Activity import. Both overloads need the same guard. Tests should pin down that an application context yields an intent carrying NEW_TASK, and that an activity context does not while keeping SINGLE_TOP.